The network result handler still refers to strings, drawables and layouts by raw integer IDs such as 2131952156. It also passes bare numbers to window and layout calls: 1 for the window feature, -1 for the layout size, 17 for the gravity. A reader cannot tell which message, icon or layout is meant, or what a number does. Generated IDs also shift whenever resources change, so a hard-coded value can silently point at the wrong resource. These should become named resource references and framework constants, with behaviour unchanged. This matches the same cleanup in the other handlers and fragments.

Right now `ResultHandler` uses literal integers everywhere a string, drawable or layout is needed. The withdraw path uses one string ID when `withdraw_status` is not exactly "1", and another when `bankName` or `accountNumber` is not "1". The failure branches for kinds 11 and 19 both show the same "try again" string in a `DialogViews`. The bank details result sets a status icon and status text for `verifivation_status` "0", "1" or "2". Statuses "0" and "2" share one drawable ID. `showLoadingDialog` calls `requestWindowFeature(1)`, `setContentView(2131558483)`, `getDrawable(2131231012)`, `setLayout(-1, -1)` and `setGravity(17)`.

These numbers are aapt-assigned IDs. They are valid only as long as the generated `R` class happens to give the same values, and they tell a reader nothing. The framework numbers have exact named equivalents: `Window.FEATURE_NO_TITLE` is 1, `ViewGroup.LayoutParams.MATCH_PARENT` is -1, and `Gravity.CENTER` is 17. Replacing those is purely cosmetic and keeps behaviour the same. The resource IDs are the real risk: any resource added or removed upstream can move them.

I am not going to rewrite these call sites or move the dialog setup into a shared helper, even though the same no-title, transparent, full-screen, centred dialog recipe is repeated in `ApiCallback` and `ActivityClickListener`. The aim is a like-for-like rename, and the sibling files are getting exactly the same literal-to-constant treatment. Keeping the structure the same keeps each edit reviewable as a one-to-one swap. `showLoadingDialog` already uses `Color.TRANSPARENT` and `R.id.gif`, so this file already depends on `R` for IDs. I only need to add the `Gravity`, `ViewGroup` and `Window` imports.

The delicate part is matching each number to the right resource name. I have to check each one against the generated `R` class rather than guess from context. The two "try again" sites share 2131952136, so they map to the same `R.string.try_again`. The verification branches must keep "0" and "2" on the same pending-style drawable while their texts differ: pending versus rejected. "1" uses the verified icon. Any other value still leaves the icon and header untouched. The layout 2131558483 should be the loading dialog layout, and it must still contain the `gif` view. The drawable 2131231012 should be the loading GIF that Glide animates. If a name I pick does not exist, compilation tells me. If it exists but is the wrong resource, nothing warns me, so the mapping deserves a careful cross-check.

Other code also needs a look. `ApiCallback`, `ActivityClickListener`, `IdeaClickListener` and `SettingsFragment` are being cleaned the same way. There is also probably at least one remaining raw `findViewById(2131362682)` in the bid confirmation code that should be resolved. The strings and drawables I reference must exist under those names in the resource files.

For testing, a UI or instrumentation check should cover the following. With `withdraw_status` not equal to "1", the closed-withdrawal message appears. With it equal to "1" but bank details missing, the "add bank details" message appears. Each `verifivation_status` of "0", "1" and "2" should show the intended icon and text, and an unknown value should change nothing. The loading dialog should show untitled, full-screen and centred, with the animated GIF. Kinds 11 and 19 should still show the retry dialog with their existing callbacks.